Dates typed into portal fields using the date converter come back as plain java.util.Date values holding a time instant. Screens that hand a day to the server, such as the stock count date or budget start dates, need a java.sql.Date day instead, so a date read should arrive as one.

Today DateFormatConverter's getAsObject trims the text and parses it with the short date format for the user's locale from WEBUtilities.getDateFormat. It returns whatever the parser yields, which is a java.util.Date. Beans holding java.sql.Date fields, like startDate on the budget price DTO, probably can't take that value directly. Values sent on toward the server as days would then carry a generic timestamp rather than a day type. Since the short format has no time part, the parsed instant should be midnight of that day in the parser's time zone. So wrapping its getTime() in a java.sql.Date keeps the same instant and just changes the type.

The converter is declared as Converter<Date>, and java.sql.Date is a subclass, so the signature stays as it is. Null and blank input still return null, and a ParseException still becomes a ConverterException. I'll update the class comment to say a date read is a day. A test should check that a valid localized string gives a java.sql.Date with the same getTime() as the plain parse, and that blank input still gives null.